The list diffing and scrolling code extends RecyclerView helper classes through the unclear names q_2.d_2 and u_2, with overrides called a, b and k. That makes the code hard to read and check. It should use the real DiffUtil and LinearSmoothScroller types and method names, with no change in behaviour.

Right now DiffCallback extends q_2.d_2 and overrides a and b. Only the class comment says what they mean: a compares whole items with i.a, and b matches on stableId, which EntityAdapter also reports as the item id. BindingAdapter and EntityAdapter declare createDiffCallback with the same q_2.d_2 type and pass its result to AsyncDifferConfig.Builder. The type is in fact DiffUtil.ItemCallback, so I am switching to that and renaming the overrides to areContentsTheSame and areItemsTheSame. Both bodies stay exactly as they are.

Adding @Override comments or wrapper types is not enough, because the type itself is what confuses readers. Renaming has one risk. If the overrides end up with the wrong names, @Override stops the build, but if contents and identity get swapped, the diff is wrong without any error. So the import and the createDiffCallback signatures in BindingAdapter and EntityAdapter have to move together with this class. SnapToPlanScroller's k also becomes getHorizontalSnapPreference, which still returns 0. A test should check that items with the same stableId but different contents count as the same item with changed contents.